Two things go wrong in the SAX handler. Errors it wraps surface as an IllegalStateException, which hides the real cause. A child element that declares a namespace probably has that declaration mixed into its still-pending parent. Both should behave correctly.

When a child declares a prefix, SAX calls startPrefixMapping before startElement. If the parent's start element is still pending (m_isStartElementPending), this method currently pushes a new namespace context, or adds to the current one, before the parent has been written. The parent's record then probably picks up the child's declaration. The fix I want is to call commitStartElement first whenever a start element is pending, and only then handle m_startNewNsContext and pushContext. That keeps the existing rule that the first prefix mapping opens the context and startElement does not open a second one. A test should parse a parent with a child that declares its own prefix, and check that the declaration appears only on the child.

wrap builds new SAXException(e.getMessage(), e) and then calls se.initCause(e). Its own comment says the constructor has already set the cause, so that second call throws IllegalStateException and replaces the real error. I'll drop the initCause call. The same bug in InMemSAXHandler's wrap gets the same treatment. A test should check that a wrapped failure keeps the original exception as its cause.